In EvPartnerIncidenteSemplice, the list built and returned by getPossibiliCosti has the unclear name oPeso, even though it holds the costs of a choice. It should have a name that says it holds costs, as in the other partner events. Behaviour must not change.

Right now getPossibiliCosti builds an ArrayList of InfluenzaCaratteristiche named oPeso. For each selected characteristic in tipoCaratteristiche it adds an entry with the shared peso, then returns the list. The name reads like "weight", but what the list holds is the cost of the choice. That is confusing next to the real peso variable that sits beside it. The sibling partner events use the same pattern, so I am renaming the local to costi there too and keeping them consistent.

This is a plain rename of a method-local variable. It covers the declaration, the add inside the loop and the return. No other code can see it, so no callers or signatures change. The peso and quantiPeso logic and the way characteristics are picked stay as they are. No new test is needed. Any existing check on the returned costs for each id_scelta should give the same results as before.